Several activity screens cast `mContext` to `Activity` every time they call helpers such as `WeChatLogin.bindWeChat`, `StatusBarUtil.setDarkMode`/`setLightMode`, `ShareUtils.shareMiniProgram` and `PayHelper.previewOrder`. The casts are noise, and they need an extra import in each file. I want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In this screen, `mContext` is cast to `Activity` in three places. One is the WeChat bind confirmation callback. The other two are in the scroll handler that switches the status bar between dark and light once alpha passes 0.5. The same pattern repeats in the other activities that extend `BaseTranslucentActivity` or `BaseVideoActivity`. The cast only compiles away cleanly if `mContext` is declared as an `Activity` type in those base classes. I need to confirm that, or make the field's type match, before I drop the casts. Otherwise every call site breaks at compile time.

Once the casts go, the `android.app.Activity` import is unused in this file and should be removed. I'll check each other file the same way, keeping the import where `Activity` is still referenced. In `AudioServiceActivity`, the `(int)` on `position / 1000` probably adds nothing if `position` is already an int. I need to verify its type, because the truncation to whole seconds must stay the same. No runtime behaviour should change, so a clean build is the main check.